When caching is on, every page context shares one parsed model element per model name, and ModelVisitor writes each context's values into the model it walks. Concurrent or successive contexts therefore trample each other's state. Each context's init should work on its own model without disturbing other contexts.

Right now init takes the element from getCachedModel and hands it straight to ModelVisitor. With caching on, putIfAbsent makes every context share the same element per model name, and the Javadoc says that sharing is why ModelVisitor locks elements and tags them with uniqueIds. The visitor writes context-specific values into the tree it walks, so one context's values leak into, or race with, another's. Locking and unique ids only paper over this. I'd rather give each context a private tree by calling createCopy on the cached element before visiting. The cache still saves the parse, and a copy is cheap by comparison.

With caching off, the copy is redundant but harmless. The Javadoc needs to say that init visits a copy. The locking and uniqueId handling in ModelVisitor probably becomes unnecessary, and that still needs a look. A test should run init for two contexts on the same model name and check that neither sees the other's values and the cached element stays unmodified.